The shared helpers for logging (GootsLog), toasts (ToastHelper), preferences (AppPreferences) and confirm dialogs (DialogUtils) have renamed their methods to names that say what each call does. Screens such as the H5 evaluation page still call the old names, so they no longer line up with the helpers and the build breaks. Every caller should use the current names. What each screen logs, which toast text or string resource it shows, and which request parameters it sends must stay exactly as they are today.

The evaluation activity calls the helpers in many places. initData logs progress through GootsLog.logMethod and logs caught exceptions through logException. The WebViewClient callbacks use GootsLog.info, and they pass error objects to logObject. The JsBridge callbacks call logMethod and logObject, then show "评价成功" with ToastHelper.show. studentEndLesson uses logError with a Throwable in one onFailure and GootsLog.print in the other. onCreate writes a section title with logTitle. None of these names match what the helpers now provide, so I move each call site to its counterpart and leave the arguments alone.

The mapping I use: logMethod becomes logErrorWithLocation, info becomes logInfo, logObject becomes logErrorWithJson, logException becomes logErrorStackTrace, logError with a Throwable becomes logErrorWithStack, print becomes d, and logTitle becomes logDivider. On the toast side, show(String) becomes showToastText. The other screens that share these helpers need the same treatment. Their showMessage calls also become showToastText, showToast with a resource id becomes showToastRes, createConfirmDialog becomes showTwoButtonDialogWithLabels, getBaseParams becomes getLoginParams, and the preference contains check becomes containsInStringSet.

I am not adding wrappers or deprecated aliases that keep the old names. Aliases would leave two names for every helper, and the call sites would drift apart again. A single rename across the callers is mechanical and easy to review. The arguments stay byte for byte the same, including the escaped Chinese log text and the URLs. That way the log content, the toast text and the request maps stay exactly as they are.

logException(tag, method, e) and logError(tag, method, msg, t) both carry a throwable, and their new names differ by only two words: logErrorStackTrace and logErrorWithStack. I check the arity at each site so a call doesn't end up on the wrong overload. ToastHelper is similar, because string text goes to showToastText and resource ids go to showToastRes. Since Java picks overloads by type, a wrong mapping might still compile if the helper has both signatures. So I match every site by its argument type, not only by the method name.

The logMethod mapping deserves a closer look. Its new name suggests error level, but most of these calls are routine progress lines such as "json ready" or the loaded URL. I keep the call sites as they are and don't change their levels here. Someone still needs to confirm whether logErrorWithLocation really logs at error level, because that would change how noisy the logs are. Likewise, getLoginParams presumably returns the same base parameter map, and containsInStringSet presumably checks a string set as the old contains did. Both need a check in the preferences class before I rely on that.

The main test is that the whole project compiles with no references to the old names left. Beyond that, I want to confirm that behavior is unchanged. The evaluation page should still load the guide or live URL, and it should still run the pending script in onPageFinished. A successful coachEvaluateResult should still show "评价成功" and finish the activity. The failure paths in studentEndLesson should still log and finish. Any existing logging tests should check that the messages and tags are unchanged.